The HomeActivityTest file has some small redundancies. The location-prompt test writes the same page callback out four times, once per prompt, which hides that every answer goes into one list. The grant helper calls RuntimeEnvironment.getApplication() directly even though an app property already exists for that. The app property also spells out a Context type just so it can use an import. I'd like these tidied so the tests read more clearly. The behaviour they check must stay exactly the same, including the expected answers of true, false, false.

In locationPromptAnswersThePage, the test calls activity.chrome.onGeolocationPermissionsShowPrompt four times against "https://o.test". Each time it passes its own trailing lambda, and all four do the same thing: append allow to answers. The first call checks that ACCESS_FINE_LOCATION is requested and that nothing is answered yet. After that the permission is granted and the dialog is answered with positive, then negative, then a cancel. The final check is that answers equals true, false, false. The repeated lambdas add noise and hide that every reply lands in the same list.

I'll build one GeolocationPermissions.Callback from the lambda before the first prompt and pass that same object to all four calls. This needs an import of android.webkit.GeolocationPermissions. I could keep the trailing-lambda form and pull the body into a local function instead, but a named callback object is more direct. It also keeps the call sites matching the two-argument signature the chrome client sees. Sharing one instance changes nothing here, because the callback keeps no state beyond appending to answers. Each prompt still gets a callback that records its own reply in order. The ungranted first call must still leave answers empty, so that assertion stays as it is.

The other cleanups are smaller. The grant helper calls RuntimeEnvironment.getApplication() itself while an app getter for the same thing sits a few lines above. I'll point grant at app so there is one source for the application. The app property only declares Context so it can carry a type. If I let the type be inferred from getApplication(), the android.content.Context import is no longer needed and can go. The inferred type is probably the Application type, which is narrower than Context. That should still work with shadowOf in grant and with the other uses of app, but I'll check the remaining uses of app compile against the new type.

No production code changes with this. The test should still pin down the same things as before. The first prompt without permission asks for ACCESS_FINE_LOCATION and answers nothing. After the grant, a positive click answers true, a negative click answers false, and cancelling the dialog also answers false, giving exactly three answers in that order.